Indexed access and replacement of insert labels on Channel_insert_type let an index equal to the list size past the bounds check. They should reject it cleanly with IndexOutOfBoundsException, so callers get a consistent error for any position that holds no element.

Two methods on Channel_insert_type guard their index with `index < 0 || index > _insert_labelList.size()`. For a getter or a replace that is off by one: an index equal to the size passes the check, yet no element lives there. The second method even carries a comment that setElementAt only replaces and the index must already be below the count. What happens next then depends on the underlying list, probably a lower-level exception or unclear behaviour rather than the documented IndexOutOfBoundsException. The fix is to tighten both checks to `>=`. The permissive `>` bound is right for insertion, where appending at the size is valid, and that is probably where it came from. So I leave any add-at-index method alone and should confirm it keeps `>`.

Edge cases: index 0 on an empty list must now throw, and size−1 must still work. Other generated classes with the same pattern probably need the same fix. A test should check that get and set at exactly size() throw IndexOutOfBoundsException, and that the last valid index still reads and replaces correctly.